The Jibashiri boss still compiles against the old utility layer: AppHolder for the random source and game manager, ObjectList for block collections, GameCanvas for drawing, and DoubleUtil for rounding. The rest of the enemy package is being moved onto the andr_applet SKM framework (SKM, SKMArray, SKMGraphics, SKMUtil). Until this class follows, it will not build against the updated Boss and Enemy base classes, and it keeps the old API alive. Port Jibashiri to the new framework so it builds with its siblings and behaves exactly as it does now in every phase.

Jibashiri reaches the framework through four old entry points. AppHolder.getRandom() draws the movement intervals and the shot timings, and AppHolder.getGame().getMine() gets the player during the ladder climb. The isAttackBlocks override takes an ObjectList of blocks, and paintManBody takes a GameCanvas. DoubleUtil.toInt snaps the computed hand and foot attack-box positions to integers.

The sibling enemies are moving to SKM. Enemy now extends Man instead of StickMan. It holds its effects in an SKMArray<Effect> and registers its weak point through SKM.getManager().addEnemy. Mashira and Orochi switch in the same way: AppHolder.getRandom() becomes SKM.getRandom(), AppHolder.getGame() becomes SKM.getManager(), ObjectList becomes SKMArray, GameCanvas becomes SKMGraphics, and DoubleUtil becomes SKMUtil.

Jibashiri overrides isAttackBlocks and paintManBody from Boss. Once the base signatures move to SKMArray and SKMGraphics, the old parameter types stop matching, so these overrides have to change or the @Override annotations will fail. I could keep a compatibility shim that forwards the old names to the new ones, but the siblings import the SKM classes directly. A shim would only delay removing the old layer, so I am doing a straight rename here too.

The behaviour has to stay identical. The randomized ranges stay as they are: 50 to 80 and 30 to 60 for the walk and stop intervals, 20 to 60 for the first shot after climbing stops at count 24, and 40 to 100 between later shots. This only holds if SKM.getRandom().nextInt(a, b) has the same bounds convention as the old two-argument nextInt. Mashira relies on the same nextInt(8, 16) form on SKMRandomTool, but I should still check whether the upper bound is inclusive.

Likewise, SKMUtil.toInt has to round the same way DoubleUtil.toInt did, or the attack boxes shift by a unit. The boxes sit 2*mScale along the arm or leg, so a change in rounding would move them slightly. SKM.getManager().getMine() must return the same player GameCharacter that getGame().getMine() returned. The speed save-and-compare logic in isAttackBlocks does not change, only the collection type it receives. I do not touch paintManBody's drawing body, but it probably calls methods on the graphics object. Those calls need to exist on SKMGraphics, and I should look through the rest of the method to confirm they do.

No logic changes, so the test is mainly that the class compiles and plays the same as before. With a seeded random source, the walk/stop toggling and the phase 3 three-bullet fan (at rad, rad+π/6 and rad+π/3) should fire on the same frames as before. With a fixed scale of 6, the hand and foot boxes should land at the same integer coordinates. The ladder jump-off should still trigger at count 180, or earlier when the player is within 500 horizontally. Any other file still importing AppHolder, ObjectList, GameCanvas or DoubleUtil also needs the same treatment before the old classes can go.